The dialog code that reads and sets widgets wraps nearly every findViewById call in an explicit cast to EditText, RadioButton, RadioGroup and similar. With the current Android SDK, findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner view lookups across the CD-ROM dialog and its sibling dialogs, with behaviour unchanged.

In CdromDialog, initViews fetches the path EditText and the status RadioButton through casts, and so do the OK handler (the status RadioGroup), the file-selected callback and the clear-path case. Since API 26, findViewById is declared generic and returns a type inferred from the assignment target. That makes each cast a no-op the compiler already performs, and lint reports it as redundant. I'll drop the cast wherever the result is assigned to a typed local. I keep the cast in the OK handler where the path is read inline with getText() on the call result. With no assignment target there, inference would yield View, so the cast is still needed. The same reasoning holds for the inline hdSize read in HdCreateDialog.

The same cleanup goes through the other dialogs: floppy create and floppy dialogs, the floppy search listener, HD create and convert, EditConfig, and OptionDialog. OptionDialog also has a View cast and a double cast on densityDpi, and both are redundant. Runtime behaviour is identical, because the ClassCastException risk moves to the generic's implicit cast at the same point. A wrong layout id would still fail in the same place, so there is no new edge case. I should confirm compileSdk is 26 or higher. The existing dialog behaviour is the check: opening each dialog and using OK, browse and clear should work exactly as before.